When the main screen finishes setting up, UMainActivity runs an in-house permission-grant task whose listener is empty and whose result nothing uses. It does no useful work. In that place the app should check whether a newer version is available, through the AppUpdater library. This keeps the startup flow simple and rests on a maintained component instead of custom async code.

Right now, in the branch that calls setupPointClick, the activity builds a PermissionGrantTask and gives it an anonymous OnPermissionGrantListener that overrides nothing. It then starts a PermissionGrantAsyncTask with the task's context, Boolean.TRUE, 1, null and a PermissionGrantCallback. No result comes back into this code, and the arguments are hard to read. The else branch is separate: a thread posts the permission dialog to the UI thread. I keep that branch as it is and change only this spot. I drop the three grant imports and replace the work with AppUpdaterUtils(UMainActivity.this).withListener(...).start(), using an UpdateListener that has onSuccess(Update, Boolean) and onFailed(AppUpdaterError).

For now both callbacks stay empty. The check should run without bringing any prompt into this flow yet. An empty onFailed keeps network errors quiet and does not crash startup. I still need to look at whether the grant classes are used anywhere else before deleting them, and the AppUpdater dependency has to go into the build. A test should confirm the activity starts, that this branch launches the update check once, and that a failed check causes no crash and no dialog.